The registration screen has several faults. When GPS is on, the location callback never fires, so no location is collected. Choosing Cat or Bird and then Dog keeps the cat or bird name as the breed instead of the breed shown in the spinner. After a successful registration the app stays on the form instead of moving on. Date of birth checking rejects entries with leading spaces but lets out-of-range days or months through. Registration should capture location, send the visible breed, open the next screen and validate the date properly.

When GPS is on at start, onCreate builds googleApiClient with this activity as its callbacks, but it never calls connect on it, so onConnected never runs. I will connect it right after it is built, in the same branch. When GPS is off the client stays null as before, so no other path changes. I still need to check whether other code connects or disconnects it, for example in onStart or onStop, so it is not connected twice.

The Cat and Bird listeners set BreedName to a fixed name. The Dog listener only makes BreedSpinner visible. BreedName changes only when the spinner reports a selection, and that probably does not happen again if the selection has not changed. So Cat followed by Dog sends "Cat" with a dog breed on screen. I will have Dog read BreedSpinner.getSelectedItem() at the time of the click. getSelectedItem returns null if the spinner has no items, so I need to confirm the adapter is always filled before Dog can be tapped. In the success branch the Intent is built and given its NEW_TASK, CLEAR_TASK and NO_ANIMATION flags, but startActivity is never called. I will add that call.

Date validation splits the raw text, so " 12/05/2019" fails in parseInt and is rejected, even though the text that is sent is trimmed. I will trim before splitting so the check sees the same value that is sent. The later condition is the real bug. It uses isEmpty() && CheckJoin == true, and an empty field has already thrown into the catch. So that error branch probably never runs, and a day or month outside the limits passes. Making it isEmpty() || CheckJoin == false rejects both cases. Input with fewer than two parts, or parts that are not numbers, still goes to the catch, which marks the field and returns false.

Tests should check that " 12/05/2019" passes and that a day above 31 or a month above 12 shows "Enter valid Date of Birth". They should check that tapping Cat and then Dog submits the spinner's breed. They should check that a successful response leaves Register for the target activity. They should also check that with GPS on, onConnected is reached.